The classify page's banner sizing works, but the shared static field on ClassifyContentFragment is just called `height`. That is too generic and easy to confuse with layout heights. It should get a name that says it belongs to the banner image, with no change in how the banner is sized.

Right now ClassifyPreDrawListener.onPreDraw stores bannerImage's measured width in the static ClassifyContentFragment.height. It then sets the image's layout height to that value * 166 / 476, multiplying before dividing so integer precision holds; a width of 952 gives 332. The method returns true, so the frame draws, and the listener stays registered and runs before each draw. The problem is only the name. A bare static `height` beside getLayoutParams().height reads ambiguously, so I'm renaming it to imageHeight. The stored value is really the measured width, so even the new name is imprecise. I'm still keeping this a pure rename rather than also changing what the field holds, since that would touch anything that reads it.

This is part of a wider naming pass elsewhere in the project, for example the move from CacheStore to SettingsPrefs. The field's declaration in ClassifyContentFragment must change with it. Any other readers or writers of the old field name probably exist and need a project-wide search, or the build breaks. A test should confirm the arithmetic is unchanged: a 952-wide bannerImage still gets a layout height of 332.